The view model for the task list pages through FriendIncome items that come from the friend list endpoint. Its public names describe something else: the paged data is called "tasks", the refresh method speaks of invalidating tasks, and the repository call is named as if it loads a reward code. Anyone reading or calling this code is misled about what it fetches. The names should say that these are friends' incomes, including the public LiveData and the refresh method that screens use, so callers read clearly. Behaviour should not change.

Today TaskListViewModel exposes a LiveData of PagedList<FriendIncome> called pagedTasks. It is built from a TaskDataSourceFactory. The data source's loadInitial calls repository.loadRewardCode, and that call actually enqueues getFriendList. Its callback goes to handleTasks, which posts true to the loading state for an empty list and null for anything that is not a list, including the null an error delivers. The public invalidateTasks invalidates the current data source once a PagedList exists. None of these names match the data. It is friend incomes, not tasks and not a reward code, and this mismatch is the whole problem.

I'm renaming the public field to friendIncomes, the refresh method to refreshFriendIncomes, the private handler to handleFriendIncomes, and the repository method to loadFriendIncomes. I'm also updating the comment that names the handler. "Refresh" fits better than "invalidate" for a public method, because callers care about getting fresh data, not about the paging mechanism. The class names TaskListViewModel, TaskDataSourceFactory and TaskDataSource also say "task". Renaming them would spread the change to more places, so I'm leaving them for now. That leaves the naming half-done, and it may be worth a later pass.

The logic stays as it is. The false loading state is still posted right after the request is issued. The early return while no PagedList exists stays too. Because the field and method are public, every fragment or activity that observes pagedTasks or calls invalidateTasks probably needs updating, and so does every other caller of loadRewardCode. I still need to search for those. A test should check that refreshFriendIncomes does nothing before the first PagedList exists and triggers a new load afterwards. It should also check that the loading state still ends up true for an empty list and null on error.